Notification settings for routines cannot be set up properly today. The routine notification view model needs a Context, so screens cannot get an instance through the usual view model lookup, and routines that have never been configured have no notification settings at all. Screens need a supported way to obtain that view model, and any view model that holds routines needs a way to give every unconfigured routine a sensible default. The defaults should start switched off, follow the routine's frequency and scheduled days (French or English day names), and never overwrite settings a user has already saved.

RoutineNotificationViewModel takes a Context in its constructor and builds both RoutineNotificationManager.getInstance(context) and a SimpleRoutineNotificationManager from it. A plain ViewModel with a constructor argument cannot be created by the default provider, so any screen that asks for it without a factory probably fails at runtime. The context also has to outlive the screen. I will nest a small ViewModelProvider.Factory inside the class, so callers write viewModel(factory = RoutineNotificationViewModel.Factory(context)). It always passes context.applicationContext, which keeps an Activity from being held by something that lives longer than the Activity. The cast to T is unchecked and I will suppress that warning; the factory only ever builds this one class.

The second need is seeding configs. Routines are created elsewhere, and nothing gives them a RoutineNotificationConfig, so the notification screen has nothing to show for them. I could add a method to RoutineNotificationViewModel, but the routine list usually lives in another view model, probably HealthViewModel. So I will write a top-level extension on ViewModel, setupRoutineNotifications(context, routines, defaultHour = 7, defaultMinute = 0). It runs in viewModelScope, so whichever view model calls it owns the work, and clearing that view model cancels it. It returns at once, before any config is stored. The context is handed straight to RoutineNotificationManager.getInstance, so callers should probably pass an application context. I need to check that getInstance does not keep whatever it receives.

For each routine I look up getNotificationConfig(routine.id) and act only when it is null. That keeps the call idempotent: a screen can run it every time it loads, and a routine that already has settings, enabled or not, is left alone. The new config is built from the routine's id and name. isEnabled is false, so seeding never starts reminders the user did not ask for. scheduledTime is ScheduledTime(defaultHour, defaultMinute). recurrenceType comes from an exhaustive when over Frequency (DAILY, WEEKLY, CUSTOM). I use no else branch, so a new Frequency value will fail to compile here rather than quietly fall back to some default. The config then goes to scheduleRoutineNotification. I still need to confirm that this stores a disabled config and does not arm an alarm for it.

Days are the awkward part. scheduledDays holds free text. I will lowercase each entry and match it against both French and English names, mapping each to the java.util.Calendar day constant; that needs the Calendar import. Unknown names are dropped through mapNotNull, and a null list becomes emptyList(). So ["Lundi", "Funday"] becomes [Calendar.MONDAY]. Entries with extra whitespace, or names in another language, will not match, and a CUSTOM routine can end up with no days at all. I need to check how the manager handles a CUSTOM config with an empty day list.

Callers that build this view model have to switch to the factory. Whoever owns the routines needs to call the extension, probably on load. The surrounding HealthViewModel work (dataManager becoming internal, the unit fixes) is separate from this and I will not touch it here.

Tests should cover several cases. The factory should return a RoutineNotificationViewModel. Each Frequency value should map to the matching RecurrenceType. Mixed-case French and English day names should map to the right Calendar constants, with unknown names dropped and null giving an empty list. New configs should be disabled and carry the default or supplied hour and minute. A second call should leave an existing config unchanged.